On the login screen, each successful "send code" request starts a fresh 60-second countdown, but any earlier countdown keeps running. The old and new timers then fight over the button. Closing the screen also leaves the countdown running. Only one countdown should drive the button, and nothing should outlive the screen.

Right now, when the send-code request returns successfully, LoginActivity shows "发送成功" and assigns a new GetCodeTimer(60 * 1000, 1000) to mGetCodeTimer, then starts it. The previous instance is overwritten, never stopped. If a second send succeeds while the first countdown is still going, both timers tick and update the button, so the seconds text can jump. Whichever timer finishes first probably re-enables the button early. onDestroy only unregisters from EventBus, so a live timer can keep firing callbacks against a destroyed activity and hold a reference to it.

The simplest fix is to cancel the existing timer, if there is one, before creating the new one, and to cancel it again in onDestroy after the EventBus unregister. I'll keep the null checks because the field is unset until the first send. I'd rather not reuse a single timer, since each send should restart the full countdown. ChangePhoneActivity, RegisterActivity and LoginPopWindow use the same pattern and need the same treatment. A test should send twice and check that only one countdown updates the button, and that no tick arrives after the screen is destroyed.